The summary type behind the multiple-active-deals overlay names its count field `dealsCount`, not `count`. Code still reading the old name no longer compiles. The overlay text for a contact with several active deals should again show the number of deals and their total value.

Where the related-deals info is `MultipleActiveDeals`, this code builds the overlay string from the `contact_info_overlay_many_active_deals` resource. It passes `summary.count` and `summary.totalValue` as format arguments. The summary's count field is now called `dealsCount`. The reference to `count` is stale and the build breaks. Other code is moving to renamed members in the same way. The call-outcome dialog, for example, switches to `activity`, `filterEditText` and `filterCallback` on its filter controller.

The smallest correct fix is to read `dealsCount` in place of `count`. I keep the argument order and the resource ID as they are, so the format string's placeholders still get the count first and the total value second. The other branches of the when-style chain, and the `NoWhenBranchMatchedException` fallback, do not change. I still need to search for any other readers of `summary.count`. A test should check that the overlay for multiple active deals renders the right count and total value.